Cloning GSG17 and the related group classes misbehaves when a list field is null. The copy always gets an empty list instead of null, and the source object gets an empty list created on it as a side effect. Cloning should keep null lists null and leave the source untouched.

Today GSG17.cloneTo builds a fresh ArrayList and iterates through getSDTM(). That getter assigns an empty list to this object's sdtm field when it is null, so cloning mutates the source. The target then always receives a non-null list even when the source never had one. The clone is therefore not a faithful copy. Null and empty become indistinguishable after cloning, which probably also affects equals and serialization output. The same pattern appears in GSG7, GSG8, GSG10, GSG11, GSG12, GSG15, GSG46 and GSG47, and those classes need the same treatment.

I'll check the raw field first. If sdtm is null, the target's sdtm is set to null. Otherwise I keep the existing element-by-element deep copy, where null entries stay in their positions. Going through the getter inside the non-null branch is harmless. I'll keep the per-class structure rather than introduce a shared helper, so each class stays consistent with its neighbours.

The existing comments describe the side effect, so they must be updated. Tests should cover three cases. First, a source with a null list clones to a null list, and the source's field is still null afterwards. Second, an empty list clones to a new empty list. Third, a list containing a null entry is copied with the null in place and with the other elements cloned, not shared.